The contact "delete all" statement, like the other DAO statement classes, extends an opaque base type `w_2` and overrides a method `b()` whose purpose is unclear. The classes should read as ordinary Room shared statements, with recognizable base types, constructor parameters and query method names, so they are easier to maintain.

Right now ContactDeleteAllQuery extends w_2, takes a p_2 in its constructor and returns "DELETE FROM contact" from an override named b(). Its shape is probably a Room shared statement: a constructor that takes the database, plus a method that supplies the SQL string. But the names give no hint of that, so anyone reading it has to guess. I want it to extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The SQL text and the comment that separates it from SavedContactDeleteQuery stay exactly as they are.

A rename in just this one class would not compile on its own. The other statement classes in app.data.dao need the same treatment, and so do the callers that construct them and pass in the database. Whatever currently refers to w_2, p_2 or b() still needs a look, because the base-class methods that callers invoke may go by different names too. There is no behaviour to test beyond the build succeeding. A simple check is that createQuery() still returns "DELETE FROM contact" and that running the statement empties the contact table, saved rows and unsaved rows alike.